Several comments in ApiClient no longer describe what the code does, and they mislead anyone reading it. The note on cachingHttpClient claims it shares a URL provider and headers. The cache-read path refers to CACHE_ONLY. The retry-delay comments speak of "extra data" when the check is really for a fromUrl. The comments should match the actual behaviour.

ApiClient builds cachingHttpClient from httpClient.newBuilder() and adds only a 2 MiB disk cache, so it inherits whatever httpClient was built with. The comment lists an interceptor, a URL provider and headers. Those are the wrong things to name: what a derived client carries over includes its interceptors and event listener, so I'll say that, and keep "adds only the disk cache". I'll still check how httpClient is built to be sure. The cache read is described with CACHE_ONLY, but the request there is probably built with FORCE_CACHE, so I'll use that name. I'll confirm it against the request construction, because naming a constant that isn't used is exactly the confusion I'm removing.

In the retry scheduling, the loop sets delay to 10000L and breaks as soon as any event has a non-null event.data.fromUrl. Otherwise it keeps 300000L. "Extra data" is vaguer than that condition, so both comments should name fromUrl. Behaviour doesn't change, so no test is needed. Sibling files are getting the same kind of comment cleanup.